The Alipay payment handler still uses `PayUtils.showMessage` to tell the user about a failure. Other payment code, such as the quick Alipay payer and the WeChat payer, is moving to the shared common toast helper. Because of that, failure messages in the Alipay path go through a different route than everywhere else, and this handler keeps a pay-store utility import just for this purpose. The handler's user-facing failure messages should be shown through the same common toast mechanism as the other payers. The failure paths themselves should otherwise stay as they are.

Right now `AlipayHandler` shows text to the user through `PayUtils.showMessage(activity, text)` in several places, every time just before or just after it reports a failure to `paymentListener`. The cases are: the Alipay result string comes back empty (it shows "orderId:" plus the order id), a parsed `failReason`, a non-zero `errorCode` from the order request (it shows `errMsg`), a bad `content` from the order response, an `errMsg_` when the code is zero but the result is not usable, and the generic order failure (it shows `errorCode + ":" + errMsg_`).

Sibling payers are switching to `ToastUtil.show` from `com.qihoo.gamecenter.sdk.common.util`. `AlipayQuickPayer` replaces `PayUtils.showToast`, and `WeixinPay` does the same. `AlipayHandler` still calls the pay-store helper, so it is the odd one out. I want every payer to surface messages in one way. Then any change to how toasts behave, such as which thread they run on or how they are styled, happens in one place.

My approach is to replace each `PayUtils.showMessage` call with `ToastUtil.show` and pass the same activity and the same string. Once these are gone, the `PayUtils` import is no longer needed in this file, and I drop it. I will not add a local wrapper or keep `showMessage` as a delegate. The other payers call `ToastUtil` directly, and an extra layer here would only bring back the split I am trying to remove. I keep every argument exactly as it is, so the text the user sees does not change. The order of calls also stays the same: in each branch the toast still comes before or after `onPayResult` as it does now, and the `PayLog` calls stay untouched.

There are edge cases to watch. Some of the strings can be empty or null, such as `errMsg`, `content`, `errMsg_` and `failReason`. I need to check how `ToastUtil.show` handles null or empty text compared with `PayUtils.showMessage`, so that no branch starts to crash or shows a blank toast where none appeared before. The same goes for `activity` if it is null or already finishing. Another difference: `showMessage` may have run on the UI thread or shown a dialog rather than a toast. Several of these calls run inside `onResult` callbacks from the network layer, so I need to confirm that `ToastUtil.show` is safe to call from whatever thread those callbacks use. That is probably fine, because the quick payer calls it from a similar callback.

After this, I should check whether anything else still calls `PayUtils.showMessage`. If nothing does, it could be removed later. `WeixinPay` still imports `PayUtils` for other reasons, so the class itself stays. I leave unrelated issues alone. For example, the first branch calls `paymentListener` under a null check, while the order callback calls it without one. That is outside this change.

A test should run the handler through each failure branch: empty result, failReason, non-zero errorCode, bad content, zero code with errMsg_, and the generic order failure. It should check that `ToastUtil.show` gets the expected string in each case and that `onPayResult` still receives the same result code, order id, message and error code. It should also cover a null message string to confirm the toast call does not throw.